The common-questions settings screen no longer fits the reorganised app module. Several shared pieces have moved or been renamed, and sibling settings screens such as message settings and quick replies already use the new locations. These pieces are the data-binding classes, the prefixed layout and view ids, the adapter empty/error helpers, the safe-navigation helper and the view model's accessors. This screen still points at the old ones, so it falls out of step with the rest of the module.

It needs to build against the current module and behave as it does today:
- the header shows the welcome text and lets the user edit it,
- "add question" works,
- the list shows its empty and error states,
- the per-row edit and enable switch work,
- the add state flips once ten questions exist.

Right now `UsualQuestionSettingFragment` inflates a header through `HeaderUsualQuestionSettingBinding` and adds it to the adapter lazily. It wires two debounced click listeners on `ivEditWelcome` and `tvAddQuestion`, each ignoring taps within 500 ms of its own last one. It observes `usualQuestionsLiveData` to fill the list or show empty and error views. `updateAddState` posts whether the adapter holds 10 or more items. It imports the bindings from a bare `databinding` package, the status helpers from `statusview`, and `navigateSafe` from `util`. The adapter calls are `z0(true)` and `B0(list)`, names whose meaning is unclear from here.

The problem is that the shared code moved. The sibling fragments now import `showEmptyView`, `showErrorView` and `showLoadingView` from `ui.adapter.base` and `navigateSafe` from `app.util`. They take bindings from `app.databinding`, point at `app_`-prefixed layouts, and read view-model state through getter calls such as `getSettingsLiveData()`. This fragment still names the old packages, the old layout `fragment_usual_question_setting`, the old header layout, and the camelCase item ids `tvEdit` and `cbSwitch`, so it no longer lines up with the module.

I'll bring it in line the same way the neighbours were, rather than keep shims under the old package names. Aliases would leave two routes to the same helpers and invite drift.

Concretely:
- The header binding becomes `ItemCountBaseBinding` inflated from `app_header_usual_question_setting`. Its clickable views come out of the binding as `progressBar` (edit welcome) and `toggleText` (add question). Those names read oddly for what they do, but they are what the generated binding exposes, so I'll use them and keep the tracking calls pointed at the same views.
- The row ids become `iv_edit` and `cb_usual_question_use`, matching the quick-reply screen's `iv_edit`.
- The opaque adapter calls become `headerWithEmptyEnable = true` and `setList(...)`.
- The empty view goes through `showEmptyView(iconRes = ..., text = "暂无数据")`, the same named-argument form the quick-reply screen uses.
- Navigating to the welcome editor uses the `navigateToEdit` extension on `NavController` from `EditWelcomeFragment`'s companion.

The edge cases:
- The hint `LiveData` value can be null before any welcome text arrives. I'll pass `.orEmpty()` so the editor always gets a string.
- Both the empty and error branches must keep the header visible above the status view, so the header-with-empty flag is set in each. The error view's retry still calls `loadUsualQuestions()`.
- The two listeners keep separate timers and the 500 ms window, so one tap cannot push the editor twice.
- `updateAddState` keeps `>= 10`: ten items gives true, nine gives false.

Other code has to agree with this, and I still need to confirm each piece:
- `UsualQuestionViewModel` must expose `getHintEvent()`, `getUsualQuestionsLiveData()` and `getProgress()`.
- The header layout's variable must generate `setViewModel`.
- The layouts `app_fragment_usual_question_setting` and `app_header_usual_question_setting` must exist with those ids.
- The row layout must carry `iv_edit` and `cb_usual_question_use`.
- `EditWelcomeFragment` must provide `navigateToEdit`.
- `FragmentUsualQuestionSettingBinding` must still have an `rv` field, since `initAdapter` and the header inflation both use `binding.rv`. The message settings screen renamed its list to `itemList`, so this one needs a check.

A test should pin down the following:
- An empty success result shows the empty view with the header still present.
- A failure shows the error view, and tapping retry reloads.
- Nine items leave `getProgress()` false and ten make it true.
- A "TAG_WELCOME" saved-state result lands in `getHintEvent()`.
- Tapping edit with no hint yet navigates with an empty string.
- Two taps within 500 ms produce one navigation.
- The row edit id opens the question editor.
- The switch id triggers the toggle request.